Handler message codes in the activity screens are bare integer literals: 1 for a successful request, 45 for an error, 58 and 59 for logout success and failure, and others like 7, 8, 63 and 68 on the login screen. The same numbers are repeated between the code that posts a message and the switch that handles it, with only comments to explain them. This makes the code hard to read and easy to break with a mistyped or clashing number. Each code should have one shared, readable name used everywhere, with no change in behaviour.

In the settings screen, the logout callback posts 58 when DataConvert.getSucessFlag accepts the reply and 59 when it does not. The version callback posts 1 on success and 45 with DataConvert.getErrorJson otherwise. dispatchHandler then switches on 1, 58 and 59. Case 1 parses the version info. Case 58 clears the saved user info and the session fields. Case 59 clears only the saved info and the access token. Both logout cases finish the screen and then post LogoutEvent. Only the comments tie a number to its meaning, and the same literals recur in the shop-image, shop-info, password, login and "me" fragment screens.

I'll import one shared set of named codes, RetStatus, into each of these files. The codes are SUCC, ERROR, LOGOUT_SUCC and LOGOUT_FAIL. The login screen also needs LOGIN_SUCC, TOKEN_CHECK_SUCC, TOKEN_CHECK_FAIL, REG_DEV_CLICK_SUCC and NET_ERROR. Defining private constants in each activity would leave the numbers scattered and could let two screens disagree. A shared enum won't work either, because msg.what is an int and Common.sendMessage takes an int. Plain int constants keep those calls unchanged.

There are two constraints. First, the names are used as switch case labels, so they must be compile-time constants, declared static final int with literal values. Second, each value must equal the literal it replaces. Codes like 45 are not handled in the visible switches, so they are probably handled by a shared base handler or by files I haven't touched yet. If ERROR were not 45, error toasts would silently stop appearing. I also need to search the project for other senders and receivers of these numbers and convert them all together, so that no file still posts a bare number that a switch now matches by name. The comments here still say 58, 59, 45 and 1. They stay accurate only while the values are kept.

A test should check that each constant keeps its old value: SUCC is 1, ERROR is 45, LOGOUT_SUCC is 58, LOGOUT_FAIL is 59, and likewise for the login codes. A test of the logout flow should confirm two things. A success reply clears all session fields, finishes the screen and posts LogoutEvent. A failure reply clears only the saved info and the token before finishing.